LauncherActivity, the screen that routes app startup, is hard to read and maintain. It extends a base class named e_2 and builds its fragment transactions through chains like e().a().b(...).b(), so nobody can tell at a glance what it does. It should read as an ordinary AppCompatActivity that swaps fragments through the support fragment manager, matching the other auth screens. Routing must not change: the error screen on a setup failure, then the license, welcome, auth or main screen chosen from AuthStatus.

Today the activity has three jobs. On a security setup failure it puts ContactErrorFragment into frame_container, passing an errorCode that becomes 2 when Api.isCertificateInitFailed() is true, and then returns so nothing else routes. For NEED_CONFIRM_LICENSE and NEED_WELCOME_PASSED it puts LicenseFragment or WelcomeFragment into the same container. NONE and one other status go to AuthActivity. The behaviour is fine. The problem is that the base class e_2 and the calls e(), a() and b() are unclear names. Worse, b() appears twice in each chain with different arguments, so a reader cannot tell which call swaps the fragment and which one commits it.

From how the chains are used, they most likely stand for getting the support fragment manager, beginning a transaction, replacing the container's fragment and committing. I'll write them out that way and extend AppCompatActivity. I'm using replace rather than add so the container holds exactly one fragment, which is what the current chains appear to do. I considered pulling a small helper for the three repeated transactions. I'm keeping them inline instead because AuthActivity is getting the same treatment with inline transactions, and matching its style is more useful here than saving a few lines.

The early return after the error screen has to stay, as does the order of the checks. I also want the switch cases that start other activities to keep calling finish(). A test should launch the activity once per AuthStatus and check which fragment sits in frame_container, or which activity starts. It should also check that a certificate init failure shows ContactErrorFragment with code 2 and that no other fragment or activity follows.